This class is full of redundant casts: double fields start as (double) 0.0E0, and integer literals are passed as (int) -2 to ebusmain.__ebround and as (int) 199 through (int) 219 to ebusmain.__ipath. The casts do nothing, because the literals already have the target type. They clutter code that is already dense and draw compiler and IDE warnings. I'd like these specific spots cleaned up so they read naturally, with behaviour exactly as it is now: same initial values, same rounding calls, same path slot numbers.

Today several double fields are initialized as (double) 0.0E0. These are pageTotal, checkTotal, invoiceAmount, februaryDays, currentPage, journalAmount and daysInMonth. 0.0E0 is already a double literal, so the cast does nothing. The VAT block calls ebusmain.__ebround with (int) -2 as its first argument when it computes vatAmount and invoiceSum, and that happens in every journal-type branch ("2", "3", "5" and the first one). The path setup macros call ebusmain.__ipath with (int) 199 through (int) 219. In Java an integer literal without a suffix is already an int, and -2 is a constant int expression, so all of these casts are no-ops.

The only cause is noise. The casts add nothing in bytecode or meaning, and they trip "redundant cast" inspections. They also make lines that are already long, like the vatAmount expression, harder to scan. That matters here because reviewers need to see the rounding and the gross-price times quantity arithmetic clearly.

Dropping a cast on an argument can change which overload is chosen if the method is overloaded. I still need to check that __ebround and __ipath have no overloads where an unadorned int literal would resolve differently. Since the cast target was int and the literal is int, the argument type the compiler sees does not change. That means overload resolution picks exactly the same method either way. The double field initializers carry no such risk. Assigning 0.0E0 to a double field is the same constant.

I'm deliberately leaving the (long) 0 initializers alone, for example focusField and headerVariant. That cast isn't purely cosmetic in the same sense, since 0 is an int literal widened to long. Removing it is harmless, but it belongs to a different kind of cleanup, and I'd rather keep this change narrowly about casts that match the literal's own type. I'm also not touching the many (int) ((Long) ...).longValue() array index casts. Those are real long-to-int narrowing conversions, and removing them would not compile. The (Double) and (Long) casts on I_RECH.value and I_VAT001.value stay too, because they unbox values that are probably typed as Object.

Whitespace and comments stay as they are, including the double space after __ebround on some lines and the trailing blanks after a few __ipath calls, to keep the change focused. The comments about slot 199 taking componentsDir and slots 200 to 202 taking basePath still hold, because the slot numbers and path arguments are untouched. So does the comment that fifteen slots from 205 to 219 point to basePath.

No behaviour changes, so a test should confirm that nothing moved. The VAT example in the existing comment is a good anchor: gross 11.90 with quantity 2 gives 23.80, and with a divisor of 119 and rate 19 the tax comes out at 3.80. A test could pin that vatAmount and invoiceSum match for journal types "2", "3" (subtracted) and "5". For the path macros, a test or a quick check should confirm that each __ipath slot from 199 to 219 still receives the same path variable. Beyond that, the compiler itself is the main guard: identical overload resolution and an unchanged constant pool for these literals.